The gift card transactions screen still uses the old untyped activity base. Its onUiAction receives a plain Action and casts it to TransactionsAction, so any other action crashes at runtime. Its inject() casts the registry to AppComponent and wires lockService and the view model factory by hand. It also builds its Compose content inline and opens URLs through the UrlOpener helper. The other gift card screens are moving to a typed MviActivity that names the action, state and view model types. This screen should follow the same pattern, so that the compiler checks its types, its wiring matches its siblings, and it behaves the same for the user.

Right now GiftCardTransactionsActivity extends the untyped MviActivity. In inject() it casts Registry.instance to AppComponent, which throws unless the registry holds that type. It builds lockService with FactoryHelper.lazy, and it casts giftCardTransactionsViewModelFactory.instance to the HasViewModel factory. onUiAction takes Action and casts it to TransactionsAction, so a wrong action type fails only at runtime. setContent collects transactionsViewModel.uiState with collectAsState and passes the result to transactionsContainer together with onBackPressed and null. The root cause of the action cast is the untyped base class: it forces the cast in onUiAction. The sibling detail and transactions-details activities are being moved to MviActivity<Action, State, ViewModel>, and this screen should match them.

My plan is to parameterise the base class as MviActivity<TransactionsAction, TransactionsState, GiftCardTransactionsViewModel>. That lets onUiAction take TransactionsAction directly, so the when block no longer needs a cast. For injection I'll call AppComponent.instance.inject(this), which the siblings also use, and I'll keep a comment saying it sets lockService and viewModelFactory. The other option is to keep the manual casts against the component's fields, but that only works while those fields exist and stay in sync with the other screens. The UI moves into GiftCardTransactionsContent(this@GiftCardTransactionsActivity)(), the same pattern TransactionDetailsContent uses. The URL call becomes the openUrl(uri) extension.

Some pieces still need checking. AppComponent must expose an inject overload for this activity, and it must set the lateinit viewModelFactory before viewModel is first read. GiftCardTransactionsContent needs to reproduce the state collection and the back-press handling that transactionsContainer did. The openUrl extension has to exist for Uri. A test should confirm two things. First, OpenTransactionDetails still starts GiftCardTransactionsDetailsActivity with the order identity. Second, the store action still opens the gift-cards-store URI.